The callback interface in com.lenovo.homecloud.network is called MessageListener2. The name says nothing about what the interface does, and the "2" suggests a version suffix. Give it a descriptive name that reflects its role as the listener for request lifecycle events (sent, reply, failure). Every implementer should keep compiling and behaving as before.

SettingAccountActivity extends BaseActivity and implements MessageListener2, so it gets send and reply callbacks for the requests it issues through SoapRequestTask and ServiceRequestFactory. The interface extends EventListener. It is implemented across the app by activities, views, package-private callback classes and asynctask listeners. MessageService holds a field of that type, and ExtendedMessageListener extends it. The only problem is the opaque name. Its callbacks (onMessageSent and the reply and failure handlers) concern requests, so RequestListener fits.

This is a pure rename. Method signatures stay as they are, so no implementation bodies need to change. Here that means swapping the import and the implements clause. A deprecated alias left in place would keep the confusing name alive, so I'd rather update every reference at once. That includes ExtendedMessageListener, the MessageService field type and the @see Javadoc tag in TimeoutSyncCallback. After that I'll search for leftover mentions in comments or reflection. Compiling the whole project is the real test. It should show no remaining references and no change to runtime dispatch.